After the user-info refresh, a linked WeChat account is recorded incorrectly. The value the server returns for the WEIXIN open account is stored as if it were a WeChat token. It should be kept as the linked WeChat user name, so the app shows the right identity and leaves any real token alone.

In UserInfoCallback, when `data.open_accounts` contains "WEIXIN", the code marks OAuth type 3 as connected. It then passes `open_accounts.get("WEIXIN")` to `WeixinTokenStore.saveToken`. For the FACEBOOK branch the same map value is treated as a username and stored with `setFacebookUsername`. So the map probably holds display names, not credentials. Writing it into the token slot can overwrite a valid WeChat access token with a name, and later WeChat calls then use garbage. The fix is to store it through the token store's user-name setter, `setUserName`. That matches the Facebook handling and keeps the data in the same store other WeChat code reads.

The branches are if/else-if, so an account with both WEIXIN and FACEBOOK only records WeChat. I leave that as it is. A null map value now writes a null user name instead of a null token. Whether `setUserName` accepts null still needs a look. A test should check that after the callback the stored token is unchanged and the user name equals the server value.